There are three problems on the charge screen. First, when a user edits the phone number while a China Mobile check is still running, the late answer for the old number gets applied to whatever number is now in the field. That can show or hide the warning hint wrongly and leave the charge button in the wrong state. Second, in the flow-pack tab, closing the pack picker without choosing anything restores the first pack's name but not its price, so the price display goes stale. Third, the contact phone lookup leaves its cursor open. The check result should always match the number shown, the price should always match the pack shown, and the cursor should be released.

Right now `isChinaMobile(account)` starts a `ValidateNumManager` request. In `onPaserEnd` it dismisses the dialog, clears `isGet`, and applies the result to tab 1 or tab 2 according to `curPos`. It never checks that the number it asked about is still the one in `et_phone` or `et_tab2_phone`. If the user types a new 11-digit number while a request is in flight, the stale answer sets the hint. That hint blocks `bt_charge` for the new number. A real fix needs the queried number at callback time, so I make the parameter `final` and capture it in the anonymous listener.

When the callback arrives, I read the current field for the active tab and compare it to `account`. If they differ, I drop the result. If the current text is 11 characters long, I re-query it, which keeps the dialog up and hands the answer to a fresh callback. Otherwise I dismiss the dialog and reset `tab1_isOnClick` and `tab2_isOnClick` so the UI isn't left locked. I considered guarding requests with a sequence counter instead. Comparing against the field text is simpler and uses state the activity already has, though it still needs a look whether the text watchers fire their own `isChinaMobile` calls in parallel, which could stack requests. The same-number case keeps the old flow: dismiss, then apply the result.

In the picker-dismiss branch, when `et_tab2_money` still reads "选择流量包", the code restores `FLOW_DATA[i][0]` and `ORDER_ID[i][0]` but leaves `tv_tab2_money` alone. Other code probably reads that view's tag as the amount, so I also set its text to `FLOW_MONEY[i][0] + "元"` and its tag to `FLOW_MONEY[i][0]`, for each of 包月, 包季 and the default period.

In the contact lookup, `phones` is closed only on the early-return path, so I close it on the fall-through path too. Tests should cover a few cases. One: change the number mid-request and confirm the stale result is ignored and the new number is queried. Two: shorten the number mid-request and confirm the dialog closes and the click flags reset. Three: dismiss the picker in each period and confirm the price text and tag equal the first pack.